SessionStatus, and similar enums in the models, are meant to be read and written in JSON as integer codes (Connected 0, Disconnected 1). They currently reference an annotation and a JsonElement accessor with unclear names, which probably do not resolve against the Gson library in use. These enums should build and serialize by code under standard Gson.

Right now SessionStatus is annotated with b_2 from package Km, and its Serializer's deserialize reads the value through json.m().intValue(). Neither name is part of Gson's public API as far as I know. If they do not resolve, the file does not compile. Even if some b_2 exists, Gson only honours its own @JsonAdapter, so the nested Serializer would probably be ignored and the enum would be written by constant name instead of code. I will switch the import to com.google.gson.annotations.JsonAdapter and read the number through getAsNumber(). That keeps the existing Serializer and the getSessionStatusByCode lookup intact, which is simpler than registering a type adapter on every Gson builder.

The same issue appears in PukStatus, CertificateType, SecurisationMode (whose interfaces also need the real JsonSerializer and JsonDeserializer), IdSignature, EtatCarte, MotifAppel, ErrorCode, KeyType, IpType and NotificationId, so they all get the same fix. A test should check that 0 and 1 map to Connected and Disconnected in both directions, and that an unknown code still gives null.